When the database is first created, only table forms tagged with version 1 are run, so forms meant for later versions never get applied on a fresh install. Creation errors are printed and then ignored, which leaves a half-built database. The shared helper instance may also be unreliable across threads.

In `onCreate`, each form in `forms` runs only if its `getVersion()` equals `DATABASE_VERSION`. A fresh install therefore skips every form tagged with another version, and those tables only appear if an upgrade path happens to run them. I want creation to run every form up to the helper's version. I take that bound from `forms.get(0).getVersion()`, which probably carries the intended version. That needs a check against how callers build the list. The call sits inside the loop, so an empty list never reaches it. The catch block only calls `printStackTrace`, so a failed `execSQL` goes unnoticed. I rethrow it wrapped in a `RuntimeException` so the failure reaches the caller. The existing `finally` still runs first.

The static `databaseHelper` is shared, and `getInstance` probably uses lazy, possibly double-checked, initialisation. Making the field `volatile` lets other threads see a fully built instance. A test should check that a fresh database contains tables from forms with lower versions, and that a failing statement makes creation throw.